The advert loading code is written against opaque, unreadable type and operator names, such as `u`, `i_2`, `e_2`, `f_2` and `.f(...)`, instead of the RxJava types the rest of the app uses. This makes the loaders hard to read and maintain. `loadAd` should expose an ordinary RxJava single-value stream. It should keep its current behaviour: errors are delivered through the stream, and a missing repository is reported before a missing id.

Today `AdvertLoader.loadAd` returns a `u<Ad>`. When `repository` is null it builds an error stream by nesting `e_2` around `f_2` with an `IllegalStateException`. When `advertId` is null it does the same with an `IllegalArgumentException`. Otherwise it wraps the id in `i_2` and chains `.f(new AdDetailCacheFunction(...))`, so the cache lookup is deferred until subscription. The intent is clear enough, but the names are unclear, and each use site has to be read by inference. I'll express this with `Single.error`, `Single.just` and `flatMap`. These keep the same semantics: errors arrive in the stream rather than being thrown, the checks keep their order, and the lookup stays deferred. I'm rewriting in place and not restructuring further.

This only compiles if the function classes change with it. `AdDetailCacheFunction` and `LocationFunction` must implement `Function<String, Single<Ad>>`, and `AdvertLocationLoader` needs the same treatment. Repository methods like `loadAdDetail` probably need to return `Single` too; I'll check those. A test should call `loadAd` through a real loader. It should check that a known id yields the mapped title, city and photos, that an unknown id or a server error fails, and that a null id surfaces `IllegalArgumentException`.